PrestigeDialog's message handler dispatches on raw numbers: 15000 for the prestige list and 15001 for the reward-claim status. Nothing ties these to the codes the sender posts, so a change to one side can silently break the dialog. The handler should use the project's shared, named notification identifiers, as the ranking and task dialogs should too.

Right now the handler in PrestigeDialog compares msg.what against the literals 15000 and 15001. The 15000 branch casts msg.obj to a List of PrestigeData and either builds the adapter or feeds the existing one. The 15001 branch reads msg.obj as an Integer status and shows the success toast when it is 0. The only record of what those numbers mean is a comment. Whoever posts these messages has to use the same values, and nothing enforces that. The shared notification constants class is the obvious home for them, so I'll import it and compare against N_PRESTIGE_LIST and N_PRESTIGE_REWARD.

I'm making the same substitution in RankingDialog and TaskDialog, so no handler keeps its own magic numbers. Before relying on the names, I need to confirm each constant holds exactly the old value. A mismatch would make a branch stop firing without any error. Behavior must not change, so a test should post both codes to the handler and check that the list still populates and that a 0 status still toasts success.